When CorrectKeyBoardView is created in code with only a Context, or with a default style attribute, it never sets up its adapter. Calling setEntity or setStuScore, or tapping a key, then fails. Every way of creating the view should leave it equally usable.

Right now only the two-argument constructor, the (Context, AttributeSet) one used by XML inflation, calls init(context). The comment above it says as much. The single-argument constructor and the three-argument constructor with defStyleAttr only call super. But setEntity, setStuScore and the click handler all depend on the adapter that init creates. So a view built programmatically, or through a styled inflation path, probably hits a null adapter the first time any of those runs.

I'll add init(context) to both of the other constructors and change the comment so it says every constructor calls it. I could chain the constructors through this(...) instead. But that would change which super constructor runs and could affect default style handling, so calling init directly in each constructor is the less risky route. A test should build the view with each constructor, call setEntity and setStuScore, and simulate a key click without crashing.